When a child taps the camera step in a step activity, the app builds a plain file:// address for the photo under the ExampleKids folder on external storage and hands it to the camera app. On newer Android versions, passing a file:// address to another app is refused, so the camera cannot open or cannot save the picture there. The step should open the camera and receive the picture the same way on every supported version. This applies both when the camera permission is checked at runtime and on older devices, where it is not.

Right now StepActivity builds the image path from the external storage directory plus "/ExampleKids/img" and the current time with ".jpg". It turns that into a Uri with Uri.fromFile, makes the parent folder if it is missing, and starts ACTION_IMAGE_CAPTURE with that Uri in EXTRA_OUTPUT. There are two launch paths. One runs when the camera permission is granted at runtime. The other is the branch that sets isFromStepActivity on ActivitiesHomeActivity and starts the camera with no check. Both pass the same file:// Uri. On Android 7 and later this fails, because another app cannot be given a file:// Uri, so the camera never gets a place it may write to.

The standard fix is to get a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". The camera app also needs permission to write through that Uri. Intent flags cover this, so I add FLAG_GRANT_WRITE_URI_PERMISSION next to the existing NEW_TASK and REORDER_TO_FRONT flags in both launch paths. I'm keeping setFlags because it replaces all the flags, and the existing two have to stay set. TapToPlayActivity and NortavanImage need the same change, so I use the same authority string everywhere.

FileProvider.getUriForFile throws if the file is outside the paths the provider declares. That means the provider entry in the manifest and its paths XML still need a look. They have to cover the ExampleKids folder on external storage, and also ExampleStudio and the app's external pictures directory. The folder is still created after the Uri is built. That should be fine, since getUriForFile only maps paths and does not need the folder to exist, but I'll confirm it.

A test should pin down three things: the capture intent carries a content-scheme EXTRA_OUTPUT, it has the write-grant flag set, and bytes written through that Uri end up in the file.